The network helper in com.tencent.qqlive.ona.net now goes by NetworkUtil, but the detail page view and several other views, dialogs and receivers still import and call the old NetworkUtils name, so they no longer compile against it. Every caller should use the current helper so the project builds again. The network-dependent behaviour (footer load-more, "网络不给力" toasts) must stay exactly as it is.

In this view the helper is used in three spots. The footer refresh calls loadMoreComments only when mTlCommentController is non-null and isNetworkAvailable(mContext) is true; otherwise it ends the refresh at once with onRefreshComplete(true, -1). Two other branches show the "网络不给力" toast when the network is down. All three go through NetworkUtils, plus the import. Since the helper in com.tencent.qqlive.ona.net is called NetworkUtil now, I retarget the import and those call sites to it. I keep the same isNetworkAvailable(Context) overload so every condition reads the same as before.

I could add a NetworkUtils shim that forwards to the new class. I'd rather not, because a shim keeps two names alive for the same thing. Other callers need the same edit: the toolbar, player view, home receiver, play dialog, feed confirm listener, comment scroller and share animator. Some of them use the no-argument isNetworkAvailable() or isWifi(), and NetworkUtil probably still offers those, but I should check. A test should show that with no network the footer still finishes with (true, -1) and the toast still appears. With a network and a controller, loadMoreComments should still run.